The spectrum screen has three related problems. First, peak-hold and min-hold traces never update the first frequency bin, so the leftmost point keeps its seeded value while the rest of the trace tracks new extremes. Second, when the user changes the trace options or switches units, the held peak and min arrays are reset on the UI thread while a sweep update may be reading them, which can cause inconsistent or failed reads. Third, saving a screenshot can leave the output file open if writing fails. All three should be fixed so held traces are correct and saving never leaks the file.

In updateSweep the peak-hold branch walks `traceValues` against `sweep.values` and raises each held value toward the newer sample. The min branch does the same with `minValues`, lowering each value. Both loops start at index 1, so bin 0 is never compared. After a reseed it simply keeps whatever the first sweep put there. The first bin is a real measurement like any other, so I want both loops to start at 0. The same off-by-one shows up in the equivalent peak and min loops elsewhere, and I'm fixing those the same way.

The reseed scheme works by swapping in a one-element array. That array never matches the sweep length, so the next updateSweep copies the current sweep instead of merging. The swap happens in two places: in the trace-options dialog handler when the peak or min checkbox changes, and in the unit button handler. Both run on the UI thread, while updateSweep reads the arrays under the graph's lock. One fix would be to mark the arrays volatile. That isn't enough, though: updateSweep reads the reference, checks its length, and then indexes into it as one sequence, so a swap partway through would break that sequence. So I take `graph.lock()` around the swaps and release it in a finally. That matches the lock updateSweep already holds.

I leave the `peakEnabled`, `traceEnabled` and `minEnabled` flag assignments outside the lock, as they are now. Only the array replacement has to be atomic with respect to the reader. In the unit switch I put both array resets inside one locked block, so a sweep can never see one array reset and the other not.

For the screenshot save, `image.compress` and `out.flush` can throw, and then `out.close()` is skipped. I move `close` into a finally so the stream is always released. The existing catch still reports the failure and skips MESSAGE_SAVED. I'm applying the same change to the other save paths.

A test should feed two sweeps in which bin 0 rises, or falls for min, and check that the held value follows. It should also check that a reseed followed by one sweep yields exactly that sweep.